The edit-pen-insulin-dose activity no longer compiles. The screen composable's callback parameters were renamed, and the activity still passes the old names. The activity needs to wire the same view-model calls and finish behaviour under the new names, so the edit-dose flow builds and works as before.

Today the activity builds EditPenInsulinDoseScreen with named arguments onEvent, onValidateForInput, onCancel and onDiscardPushed. These names no longer match the screen's signature. The Compose layer around it is being reworked at the same time: GarvelinPrimaryButtonContent now takes button, the dialog content takes onClose and description, buttons take content, and the ui state fields are renamed to compatiblePenList, insulinDescriptionText, editableUnitValue and isIncomplete. The previews already pass the callbacks positionally. The activity is probably the last call site still using the old argument names.

I only need to rename the arguments: onScreenEvent, isValidInput, onCloseScreen and onConfirmClose. Each lambda body stays the same. The when over EditPenInsulinDoseScreenEvent still routes to confirmChanges and showDialog. validateInput still backs the input check. Close calls finish(), and confirm-close shows AreYouSureDiscardChanges. I'm not changing how the events are dispatched, because nothing about the behaviour is meant to change. To check it, a build confirms compilation. An interaction test should confirm that closing finishes the activity and that the discard prompt still appears.